When tracks are unpublished, the layer above learns about it only if the local renegotiation that follows (creating an offer, setting the local description) also succeeds. If that step fails, the server has already dropped the producers but the app is never told, so its state drifts. Separately, the signal listener that waits for the pub-pc connected notification can stay registered when the wait is interrupted.

In the unpublish path, once the server has confirmed, the code collects the affected tracks into willRemoveProducers. It then creates an offer and sets the local description, and only after both succeed does it call callback.onUnpublished. Every failure return in between skips the notification, even though the tracks are already gone on the server side. I'll move the null-checked onUnpublished call to just after willRemoveProducers is built, before constraints are set up and createOffer runs. The other option is to call the callback on each error branch, but that repeats code, and renegotiation success isn't what the caller cares about. A test should check that a failed setLocalDescription still reports the removed producers, and reports them once.

In the connected-notification wait, latch.await(6000L, ...) can throw InterruptedException, and then removeListener never runs, which leaks the listener on signalClient. I'll wrap the await in try/finally so removal always happens. The timeout handling, where neither value nor error is set, stays as it is.